The upload/download progress grid fragment no longer builds against the current data-cache layer. It still calls the old cache accessors: the record lookup by ID, the list lookup by status and path, per-index labels, thumbnails, and the photo lookup on the cache store. It also imports photo and album types that no longer match what the cache hands back. The fragment should build against the cache API the other grid and detail fragments now use. Its behaviour must stay the same: upload and download cells, label completion, missing images for unknown labels, and refreshes on status changes.

Today the fragment goes through DataCache in several places. setGridData and the status listener load the stored MediaItem2 with getStoredItem. The label-completion path calls getItemsByStatus and then getItemLabel for each index. getImage calls getItemThumbnail. The download branch of setGridData asks the cache store for an AlbumItem through getPhotoItem and wraps its item ID in a PhotoItem. The sibling fragments are moving to the renamed accessors: getRecord, loadList, getItemBitmap, and a cache store that is a NisDatabase. So these calls are probably stale, and this file has to follow.

My plan is a rename only, with no change to logic. getStoredItem becomes getRecord in both places. getItemsByStatus becomes loadList. getItemLabel becomes getItemText. getItemThumbnail becomes getItemBitmap. The store returned by getCacheStore is typed as NisDatabase, and I look up with getItem. That lookup returns album.model.PhotoItem, while the PhotoItem this fragment builds for image requests comes from api.request. Both are named PhotoItem, so I import the request type and write the cache-side type fully qualified rather than juggling aliases. The AlbumItem import goes away. I still need to check that the api.request PhotoItem constructor accepts whatever getItemId returns on the model type.

The edge cases to keep are the ones the comments already describe. The completed downloadItems array is sized by mediaObject.getWidthValue(), not by names.length, and setGridData indexes the thumbnails array with that length. loadList has to return the same object shape, or the two lengths drift apart. A null entry in items stays null. A label the store does not know gives a null model item, and that cell shows no image. The refresh path still re-reads the record when status is 10 and walks mGridInfo against assets. I do not want to touch any of that. Upload cells still take item.getTagNames() and item.getNames(). Download cells still take the completed labels and item.getThumbnails().

Other callers of the old names probably exist beyond the fragments I know about, and I still need to search for them. A test should open the grid for a type 0 record and for a download record without names, and check that the cell count equals the cached width. It should check that a known label produces a PhotoItem request and an unknown label leaves the cell empty. It should also check that a status-10 update re-reads the record through the new accessor and refreshes the cells.